DiscountsItem, like the other response models, marks its JSON keys with an annotation whose name is unclear and that the JSON library may not recognize. Keys that differ from the field names, such as "tire_id" and "AOT", could then come back empty when discount entries are parsed. The model should use the standard Gson naming annotation so every key reliably maps to its field.

Every field in DiscountsItem carries an annotation imported as c.d.b.a.c_2, with the JSON key as its argument. It is unclear what that type is. Gson only honours its own key-naming annotation, so I can't count on c_2 doing anything at parse time. For most fields this hardly matters, because the key equals the field name. For tireId, backed by "tire_id", and aOT, backed by "AOT", it matters: without a recognized annotation Gson would look for "tireId" and "aOT" and leave both at 0. Switching each annotation to com.google.gson.annotations.SerializedName with the same string keeps every key unchanged and makes the mapping explicit. I prefer that to renaming the fields to match the keys, because the getters and setters stay as they are.

TaxesItem and ProductDetails use the same annotation and need the same switch, since ProductDetails holds lists of both types. The field types stay as they are, including int here for AOT against boolean in the other two classes. That is worth a separate look, not part of this change. A test should deserialize a sample discount JSON with "tire_id", "AOT", "discAmount" and "qualifier" and check that tireId, aOT, discAmount and qualifier come back filled. A second check should parse a ProductDetails with nested discounts and taxes.